The team-rank mapper works out the ten-week chart window in two separate places. The public map function checks whether any entry falls in the window, and the builder filters by that same window again. The builder is only safe because of a comment describing what its caller does. The empty-window rule should live in one place, and the mapper should still return nothing when there is no recent data.

Right now `map` computes `dateTimeUIUtils.getCurrentWeek() - 10`, checks whether any entry has `week >= firstWeek`, and only then calls `buildTeamRankModel`. That function calls `getCurrentWeek()` again, rebuilds the same `firstPosition`, and filters the entries. Its `minBy`/`maxBy` calls throw on an empty list. The only thing preventing that is the caller's pre-check, and a comment says so. Both places read the current week independently, so if the week rolls over between the two calls, the check and the filter could disagree. A future caller that skips the check would also crash.

I'll make `buildTeamRankModel` return a nullable model and bail out with `ifEmpty { return null }` right after filtering. `map` then just delegates, and the comment goes away. I prefer this to keeping the guard in `map` and passing the filtered list down, because the function doing `minBy` is then the one that guarantees a non-empty list. Behaviour stays the same: null when no entry has `week >= currentWeek - 10`, and a model otherwise. Tests should cover entries that are all older than the window (expect null), an entry exactly at `currentWeek - 10` (expect a model), and an empty entries list (expect null, no exception).